Every Robolectric screen test sets up the chat engine by hand: it initializes AppContext, initializes SharedConfig, starts SmartChatEngine in setUp, and stops it in an @After method. The same boilerplate is copied across many test classes. A forgotten or misordered step leaves engine state leaking between tests. We want one shared, reliable way to get a running engine for each test and have it torn down afterwards.

Right now CallingOverCellularDataActivityTest does the whole engine lifecycle itself. In setUp it calls AppContext.initialize(app), then SharedConfig.getInstance().initialize(app), then SmartChatEngine.getInstance().start(). Only after that does it write the VOICE_OVER_DC and vodc_ask_enable preferences and build the activity. tearDown calls stop(). AboutViewTest, RecipientListActivityTest, SafetyNetActivityTest, the spam screens and others repeat the same sequence. I'm moving the start and stop into a JUnit rule, RunningEngine, placed next to SmartChatEngine, and each test class will declare it as a public final @Rule field.

I'm using a rule rather than an abstract base test class because a rule composes with the Robolectric runner and doesn't tie up the test's superclass. Ordering matters here. A @Rule wraps the @Before and @After methods, so the engine is already running when setUp writes preferences and builds the activity. This file still needs the SmartChatEngine import for getPreferences(), but its AppContext, SharedConfig and After imports go away. The rule has to stop the engine even when a test fails, probably in a finally block. To check it, I'd confirm that the existing tests in each class pass unchanged, and that running them back to back doesn't carry engine state over.